The fragment argument keys across several fragments and one activity are all named generically (param1, param2, param3), which hides what each one carries. In BaoliaoFragment the factory parameter is also spelled cId while the field is cid. We want names that say what the value is, keeping the stored key strings unchanged so that existing bundles and restored fragments still work.

BaoliaoFragment stores its category id under ARG_PARAM1, whose value is "param1". newInstance writes it with putInt, and initBundle reads it back into cid with getInt. The comment there notes that cid must be set before initWidget, because initWidget passes it to the presenter. The name ARG_PARAM1 says nothing about the value, and the factory argument cId differs in case from the field cid. That invites confusion, and with generic names shared across files it is easy to write under one name and read under another. I am renaming the constant to ARG_CID and the parameter to cid. The string stays "param1" on purpose: arguments already saved in a bundle during system recreation keep resolving, so behaviour does not change.

The same rename applies in ChannelGridFragment, ChannelNewsFragment, SpecialFragment and SpecialGridFragment, and in ChannelNewsActivity for the three NewsListFragment keys. The javadocs that mention ARG_PARAM1, in SpecialFragment and SpecialGridFragment, need updating too. For the activity, the keys must still equal what NewsListFragment reads, so that class's reading side needs a look. A test should check that newInstance followed by initBundle recovers the same cid.